The audio player screen no longer matches the shared state the other screens write. It reads the chosen item's position and the path list under names the shared config no longer has, so it fails to build. Even in spirit it walks the video list rather than the audio files listed on the My Video screen. Next and previous should step through that audio list, starting from the file the user tapped, and the player should open on the right index.

Right now the player sets currentIndex from ConvertConfig.selectedIndex when it is created. The next and previous handlers then index into ConvertConfig.videoPaths. The shared config now carries selectedPosition and audioPathList, where audioPathList holds the full paths of the listed audio files in MyVideo's list order. The old field names are gone, so this activity cannot compile. The list it meant to use was also the wrong one, because the player plays audio and the user picked from the audio list. I could add videoPaths and selectedIndex back to ConvertConfig as aliases. I would rather not, because two fields for one piece of state drift apart as soon as one writer forgets the other. I'll point the player at the fields the list screen is meant to fill, and fix the comment that names the list.

The bounds checks keep their exact form. Next needs currentIndex >= 0 and currentIndex < size() - 1. Previous needs currentIndex > 0 and currentIndex < size(). The upper bound on previous covers a list that shrank after the screen opened. A stale or negative position shows "No More Found" instead of throwing. selectedPath stays the source of the first path. I still need to check that whatever opens this player sets selectedPosition and fills audioPathList before starting it, and that no other code reads the old names. A test should open the player at a middle position and press next and previous, checking that the shown name is the adjacent entry each time. It should also check that pressing past either end gives "No More Found" rather than a crash.